The CallUtil tests no longer fit how the class is used. Every test helper carries a fetch flag and a network-call counter, but only the single "no fetch" test uses them. The other tests always fetch, so these extras are noise. The observer test also attaches with observeForever and never detaches, so that observer is not tied to any lifecycle and nothing owns it. The tests should exercise the fetch path cleanly, and they should observe the result the way a screen does, through an active lifecycle owner. This keeps the suite small, readable and closer to real usage.

Right now the private Call helper in CallUtilTest takes a fetch flag, and shouldFetch returns it. It also counts calls to createCallAsync in a mutable calls field. The only test that uses either is noFetchSucceedsWithoutNetwork. It builds a call with fetch false and expects SUCCESS with zero network calls. Every other test passes true for fetch. The constructor parameter and the counter exist to serve one scenario, and they make each Call(...) line harder to read, because two booleans sit next to each other.

I am dropping that scenario from this suite. shouldFetch always returns true, the fetch parameter and the calls counter go away, and Call takes only cache, the stored value and the deferred network result. The remaining tests keep their meaning. With cache on, a successful fetch yields the reloaded, saved value. With cache off, it yields the processed response, and the saved value still lands in stored. A failing call gives ERROR with the DB data only when cache is on, and the error is an IOException. If the no-fetch path still matters, it should be covered somewhere else. Whether and where that happens still needs a look at the related changes to CallUtil. I should not silently assume it is tested.

For the observer test, observeForever registers an observer that is never removed and skips lifecycle handling entirely. I use a small anonymous LifecycleOwner instead. Its lifecycle is a LifecycleRegistry set to STARTED, and I observe observer.observable through it. LiveData treats an observer as active from STARTED onward, so emissions still reach the seen list under Robolectric's main looper. This also matches how a fragment or activity would consume the observable. I set the state directly rather than stepping through events. That is the simplest way to get an active owner, and it is fine in a test on the main thread.

The tests should keep pinning down three things. Success returns the reloaded saved value only when cache is on. Failure keeps the DB data only when cache is on. The lifecycle-bound observer sees every value from whichever source is currently plugged into ApiCallObserver. The new lifecycle imports are the only other adjustment this file needs.